The voice screen's show action still imports the interstitial ad manager from its old client package, so it no longer matches where that class now lives. Each branch also reads an unused static flag into a throwaway local. The action should build against the current ad package and be free of that dead code.

VoiceScreenShowAction is a Function0 that switches on mode. Case 0 works with the translator's MessageAdapter, and the default branch works with adContainerView. It imports InterstitialAdManager from ads.client, but the ad classes now live directly under the ads package, so I am moving the import there. Sibling classes are moving to the same package, such as BannerAd and AdRequest in VoiceBannerAdLoader. I still need to confirm that the class itself now sits in ads. Both case 0 and the default branch start by reading OfflineVoiceTranslator.defaultFlag into i or i2, and neither is used afterwards. I am dropping those reads, as the other voice classes are doing.

Behaviour stays the same. The null-parameter check on this$0 and the uninitialized-property throws for adapter, adTopViewContainer and adContainerView all stay. Removing the flag reads only changes anything if touching defaultFlag caused a needed side effect. That is probably not the case, but a quick check of its declaration is worthwhile. A test only needs to confirm that both modes still compile and behave as before.